The advanced betting slip screen no longer fits the classes it depends on. The query listener it implements, the selection manager, the authentication manager and the click and selection listeners around it have changed, so the screen does not build and cannot be shipped. It should work again with the current versions of those classes and behave as before: the same login checks before placing bets, the same slider and system rules, and the same footer and suggestion handling. The bonus information icon in the slip footer also needs to be able to show the bonus title and body this screen displays.

Right now AdvancedBettingSlipContent implements BettingSlipQueryListener and registers itself with selectionManager.addBetSlipEntry under that type. It checks login with getCurrentUser() and asks selectionManager.isSliderAvailable(context) whether the slider applies. It wires the confirmation button, the system spinner and the multiple-offer checkbox to listener classes by name. All of these calls assume older versions of the classes around the screen. The query-side listener now lives in the bettingslip.query package and is named BettingSlipListener. That name clashes with the BettingSlipListener this class already implements, so I will spell out the query one with its full package name in the implements clause and in the cast passed to addBetSlipEntry. The old import goes away. Importing either one would make the other ambiguous.

The login checks in the five place-bet paths (simple/combined twice, system, system slider, slider-as-simple) all test the authentication state and then check that a user is present. I will keep the state check and switch the presence check to getUserId() != null. UserAlertsProvider and AdvancedEventListAdapter already call getUserId() and get an Integer back, so I am only testing for null and the type does not matter here. Each path should still redirect to login, or show the stake-too-small dialog, under exactly the same conditions as now.

Next come the renamed collaborators. The confirmation button gets ValidateClickListener. The system spinner's item listener becomes BetSelectionListener. The multiple-offer checkbox takes PrimarySettingCheckListener. The slider check becomes isSliderEnabled() with no context, and it sits next to the existing count bounds (more than 2 and fewer than 9 selections), a valid current mode and selections for the live mode. The incompatible-bets string now goes through setLastSelectionKey. The interface method this class stubbed as onSliderReset_unused is now playBadgeAnimation. This screen has no badge, so it stays an empty override. The new names look odd next to what they do, especially setLastSelectionKey receiving a display text. I still need to look at SelectionManager to confirm that method really stores that text and is not a key lookup.

The listener classes in this package call back into the screen. The spinner listener probably calls refreshSystemBetView, and probably others call updateSystemSliderView, restoreSummaryView and addOrRemoveSelection. Those methods are private today, so I will make them package-private. I prefer that to building a public facade, because it keeps them out of other packages' reach. The bonus info click handler reads bonusTitle and bonusBody straight from the owner. It appends the title only when it is visible and non-empty, then the body, and passes the result to parentActivity.showDialog. So those two fields become package-private too. I still need to look at whether parentActivity is already reachable from the package and at where that listener gets attached to the footer icon.

Edge cases stay as they are. The slider-as-simple path and the simple paths still read selectionItems.get(0) for the competition phase. The comments warn that this throws on an empty list, and I am not touching it. The replay after login still goes through bettingManager.isPlacing(). startContentManager still registers the same listeners, now with the retyped cast, so stopContentManager must remove the same query-listener instance. I need to check that it uses the matching type.

For tests, the most valuable checks are these. A logged-in state with a null user id must redirect to login on every place-bet path. A non-null id must place the bet with the same identifiers (2 for system, 3 for system slider). The slider layout must appear only when isSliderEnabled() is true and the count is within the existing bounds. The bonus dialog text should cover a visible title, a hidden title and an empty title.